Exporting to delimited text with the comma delimiter produces broken files when the machine's locale writes decimals with a comma, as German does. A value like 20.1 comes out as "20,1", which splits one field into two and shifts every later column. Comma-delimited exports should always use a decimal point so the file parses correctly whatever the user's regional settings.

In ExportEngine, the export builds its numbers with new DecimalFormat("###0.0") and new DecimalFormat("###0.000"). Neither is given any symbols, so both pick up the default format locale. Under Locale.GERMANY the decimal separator becomes ',' and that collides with the ',' delimiter. My fix is to build one DecimalFormatSymbols instance and pass it to both formats. It takes Locale.ROOT when the delimiter is ",", and Locale.getDefault(Locale.Category.FORMAT) otherwise. The obvious shortcut is to force Locale.ROOT everywhere. I don't want that, because tab- or semicolon-delimited exports may be opened by users who expect their local decimal comma, and there the comma does no harm. The comment on the format patterns needs updating to say this. I'm also making exportCanRun volatile, since the export runs on its own Thread.

The test goes into ExportTest. It sets Locale.GERMANY, selects "delimited text (.CVS)" with the "," delimiter, and saves. It restores the original locale in a finally block, so other tests keep their locale. Then it checks that the data line reads exactly "05-03-24,08:01:00,20.1,...,1.140,...". That pins both the one-decimal values and the three-decimal VPD.